In the user actions bottom sheet, picking an action dismisses the sheet before the action runs. If that action later fails, for example a delete request coming back with an error, the failure handler still points the snackbar at the sheet's own layout. By then the sheet's view is gone, so the error is never shown, or the handler fails outright. Failures reported after the sheet closes should still show their snackbar, anchored to the host screen's content, so users learn their action did not go through.

Right now handleAction calls dismiss() and then starts the action. The action's failure path ends up in handleActionFailureResponse, which first calls SnackBarBuilder.instance.setDisplaySnackBarView(binding.root) and then, when there is an error, uses context?.let to build and show the snackbar. When the response arrives after the sheet is gone, the view is destroyed, so binding.root may be unusable. The context may also be null once the fragment is detached, which means the context?.let block silently shows nothing.

My fix is to remember the host activity in a nullable field at the moment handleAction runs, before dismiss(), while requireActivity() is still valid. In the failure handler I check view != null. If the view is there I keep using binding.root. Otherwise I anchor the snackbar to the activity's android.R.id.content view. For the context I fall back with context ?: hostActivity. I don't want to call activity or requireActivity() inside the handler, because after detach they return null or throw, and that is exactly the case I need to handle. Keeping the field nullable means that if handleAction never ran, the handler still behaves as it does today while the view exists: binding.root is the anchor and context alone decides whether anything is shown. The existing comment above the snackbar setup needs updating to describe the fallback.

One possible issue is that holding the activity reference can outlive the sheet, so the field should probably be cleared in onDestroy or onDetach. I still need to check whether any other caller reaches this handler without going through handleAction first. A test should trigger an action, dismiss the sheet, then deliver an error. It should confirm the snackbar is anchored to the activity content and shows the message for the error code. A second check should confirm that a null error handler still sets the anchor but shows nothing.